The transfer search and filter screen does not build cleanly. Its view model builds and updates filter headers and the applied filter using field names that no longer match the header and filter-options models. The fragment, for example, already reads a header's `disabled` flag, while the view model still writes `isDisabled`. The fragment's row and header logic is also being moved into small helpers outside the fragment, and those helpers cannot reach the view model's collaborators and state. I want the screen compiling again, with the view model using the models' current names and exposing its state as plain read-only properties.

Right now `TransferSearchFilterViewModel` keeps `teamManager`, `store`, `filterManager`, `playerViewTextFormatter` and `bundleModel` private. It hands them out through a set of Java-style getter functions: `getStore()`, `getTeamManager()`, `getFilterManager()`, `getBundleModel()`, `getPlayerViewTextFormatter()`, `getSearchExpanded()` and `getGameDay()`. When it builds headers from the filter cards, it fills `sortKey`, `sortKeyPrimary`, `isActive`, `widthInDp` and `column`. `setDisableHeaders` copies with `isDisabled`, and `onHeaderClick` writes the clicked header into `filterTransColumn` on the applied `FilterOptions`. The fragment binds rows using `header.disabled`, so the two sides already disagree. The header model probably now uses `dbColumnName`, `dbColumnNameSortKeyPrimary`, `isSelected`, `width`, `transferFilterColumn` and `disabled`, and `FilterOptions` probably names the sort list `orderBy`. I still need to check both model classes to confirm that.

The first fix is simply to align every construction and `copy` call with those names. The logic stays as it is. The default sort is still matched by `sortKey`, the width still falls back to 70, and the clicked header is still selected by index while its order flips between `DESC` and `ASC`.

Next comes access. The fragment is exposing `viewModel`, `filterViewModel` and `pagerSnapHelper` as `internal`, so that a separate header binder and comparator can reach them. Those helpers will want the store, team manager, formatter and so on. I could keep the getter functions and just call them from the helpers. But in Kotlin, idiomatic access is a public `val`, and a public `val store` still compiles to `getStore()` for any Java caller. The catch is that once `store` becomes public, Kotlin generates a `getStore()` accessor that would clash on the JVM with the hand-written `getStore()`. So the explicit getters have to go at the same time, not later. The same applies to `getTeamManager`, `getFilterManager`, `getBundleModel` and `getPlayerViewTextFormatter`.

For `gameDay`, I want the value readable from outside while only the view model assigns it, so it becomes a public `var` with a `private set`. `_searchExpanded` gets a public `searchExpanded: LiveData<Boolean>` backing view. That way the mutable live data stays private.

`applyFilter` gets a default for `options` of `filterManager.getFilterApplied()`. Callers that only change the search text then re-run the query with the current filter instead of passing it themselves. A Kotlin default is evaluated at each call, so it picks up whatever filter is applied at that moment, not the one present when the view model was built. An explicit `null` still means no options. I need to check that no caller relied on omitting the argument meaning something else. Since the parameter was required before, that cannot happen.

Every Kotlin call site that used the removed getters must switch to property access. That includes the fragment, the new helpers, and probably the popup and bottom-sheet code that reads the store or filter manager. I will search for each old getter name.

For tests, I want to pin down the following:
- Header construction marks only the card whose `sortKey` matches the default sort as `isSelected`, with `DESC` order, and falls back to a width of 70.
- `setDisableHeaders` sets `disabled` on every header.
- `onHeaderClick` selects exactly the clicked position, toggles the order, and stores that header as the single entry in `orderBy`.
- `applyFilter(query)` with no options builds the query using the filter manager's currently applied options.